The tutorial item fragment does not work. Its continue button is declared with a bare @BindView that names no view, so it can never be bound. It also calls Fragment methods by unclear short names (Z3, J1) instead of the standard ones. The fragment should compile, bind its button and read its arguments like the other fragments in the app.

Right now TutorialItemFragment marks its Button field with a bare @BindView, so ButterKnife has no view id to bind. The fragment also stores its bundle through fragment.Z3(bundle) and reads it back with J1(). Those names are unclear. In the neighbouring fragments (AllOffersListFragment, TutorialFragment, SavingCalculatorFragment) the same pattern is being moved to setArguments, getArguments, onCreate and friends. So Z3 maps to setArguments and J1 maps to getArguments. I'll apply the same mapping here and point @BindView at the continue button id, item_tutorial_continue, fully qualified through de.stadtwerke.herne.R. That is probably because this file lacks an R import. Adding the import would also work, but the qualified form keeps the change local.

The behaviour should stay the same. onCreateView returns null when there are no arguments, and onViewCreated only sets the button text when the text id is non-zero and the button is non-null. Each layout passed through args_layout_res probably doesn't contain that button, so the null guard still matters. A test should check that a fragment created with a button-text resource shows that text on the continue button, and that one created without it leaves the layout's default text alone.